Pickup-time flows and several other flows go through an unclear internal helper (`cK0`) instead of ordinary coroutine flow operators. That makes them hard to read and reason about. They should use the standard kotlinx flow API and behave exactly as they do today.

Today `execute()` passes the shopped-store flow, with null store numbers dropped by `mapNotNull`, into `cK0.q` along with a lambda that takes a `storeId`. The lambda logs through `Oj3` and builds the pickup-time list. Its name says nothing about its semantics. The same helper appears in the same shape in other places, such as `FilterSortDataRepository`, where `cK0.q(searchContext) { ... }` feeds a suspending strategy call. So `cK0.q` probably acts as a latest-wins transform. I'll use `mapLatest` directly on the chain rather than plain `map`. With `map`, a slow lookup for an old store could still finish and emit after the user has switched stores. That would be a behaviour change.

The null-skipping `mapNotNull` and the lambda body stay as they are. Only the `cK0` import goes and the `mapLatest` import comes in. `mapLatest` may need an experimental-API opt-in, which still needs a look. A test should emit two store numbers in quick succession and assert that only the later one's pickup times come out. It should also check that a null store emits nothing.